The game screen code and a few related screens are hard to read because many names do not say what they hold. A field named like a generic helper actually holds the button sounds, another holds the achievement manager, callback parameters have placeholder names, and the game-over screen passes a bare -1 as its result code. The record comparator also accepts any type and casts internally. I want these names and types to say what they mean, with no change in behaviour, so the next person can follow scoring, sounds and achievements without reverse-engineering each variable.

Right now GameActivity keeps a ButtonSounds instance in a field called lifecycleHelper and an AchievementManager in a field called appHelper, set up by a method named initApplicationHelper. None of those names tell me what the object does. The sounds field is created in onCreate, reloaded in onResume, released on teardown and returned from getSoundPlayer, and the achievement field is saved in the pause path and fed statistics and achievements at game over. I want both the fields and the init method named for what they are, so that every one of those call sites reads correctly.

The scoring path has the subtlest naming problem. At game over, the local score2 captures the score before it may be doubled, and that un-doubled value goes to updateAchievements and to gameServiceProvider.submitScore, while the possibly doubled score goes to addToTotalScore. The comment already explains the split, but score2 hides it. Calling it the earned score makes the distinction visible where it is used. I must keep the capture before the doubling step exactly where it is, since moving it would send doubled scores to the leaderboard.

RecordScoreComparator is declared generic over T and casts both arguments to RecordItem, which its own comment admits only works on lists of RecordItem. Making it a Comparator of RecordItem directly removes the casts and lets the compiler reject misuse instead of failing at runtime. It still compares second against first, so the ordering stays descending. Because the type parameter disappears, any place that instantiates it with an explicit type argument would stop compiling; I still need to check its callers and adjust them.

Several overrides use placeholder parameter names: onTick, the three AnimationListener callbacks and onAdFailedToLoad. Giving them descriptive names (millisUntilFinished for the timer, animation for the listener, errorCode for the ad callback) costs nothing and reads better. Alongside this I can fold a few trivial temporaries: the layout manager assigned straight to the RecyclerView, the ad request passed straight to loadAd, the redundant re-typed textView in updateTagColors now that the is-check smart-casts nextChild, and textId renamed to colorRes because it holds a color resource, not text.

The same cleanup belongs in the neighbouring files. NumberKeyboardFragment stores its orientation in paramOrientation, and its click handler takes a View only to cast it to SlideButton immediately; taking a SlideButton parameter states the requirement up front, though I need to confirm every place that calls the handler already has a SlideButton. GameOverActivity uses slideButton1 and slideButton2, param-style names, and a literal -1 for the result; RESULT_OK has that same value, so naming the constant changes nothing at runtime, and the generic findViewById lets me drop the explicit casts. The RESULT extra values of 1 and 0 stay as they are.

Since the whole point is no behavioural change, tests should pin down the behaviour around the renamed pieces. The comparator should sort a list of RecordItem in descending score order. With double score active, the value given to submitScore and updateAchievements should be the un-doubled score while the total receives the doubled one. The game-over screen should finish with RESULT_OK and a RESULT extra of 1 for restart and 0 for menu, and the keyboard fragment should still choose the horizontal layout only when its orientation argument is exactly HORIZONTAL.